When a player is turned into a statue, the item in their main hand does not end up in the statue's main-hand slot. It lands among the ordinary inventory slots instead. The statue should hold what the player was holding, with the item still stored only once.

At present the statue code copies the 36 main-inventory slots first, and each source slot is emptied after it is copied. Only after that does it read `player.m_21205_()` to fill statue slot 41. The held item always sits in one of those 36 slots, at the selected index `f_35977_`. So the loop has probably already moved it into the matching statue slot and cleared it. By the time the main-hand check runs, the stack is empty and slot 41 stays blank.

The fix is to handle the main hand before the loop. I copy it into slot 41 and clear the selected slot with `m_6836_`. When the loop reaches that index, it finds an empty stack and skips it, so the item is still stored in only one place. Armour and offhand handling keep their current order. A test should check that statue slot 41 holds the held stack, that the statue slot for the selected hotbar index is empty, that the player's selected slot is cleared, and that an empty hand leaves slot 41 empty.